Screens and view models across the app now call `repository.launch(...)`, `launchRequest(...)` and `launchApi(...)`, but the base repository only offers `request`. Those calls do not resolve. The repository should accept these names and behave exactly like `request`, so the callers build and their requests run unchanged.

Today `BaseRepository.request` takes a suspend `block`, a `success` callback, an optional `onError` and `showErrorToast` (default true). It hands these straight to `launcher.request` with the repository's `scope` and returns the `Job`. The callers have moved to other names. `VideoViewModel` uses `launch`, and most activities and dialogs use `launchRequest`. The invite-history screen uses `launchApi`. None of these exist, so the cause is only a naming gap. I'd rather not touch every call site back, so I'll add thin members that forward to `request` and keep one code path.

`launch` also forwards an optional `onError`. `launchRequest` and `launchApi` forward only block and success, so error toasts stay on by default for all three. `ActorDetailsActivity` passes a third argument, `pendingState`, to `launchRequest`. That call still needs a look, because this signature takes two parameters. A test should pin down that each alias returns the launcher's `Job` and triggers `launcher.request` with the same scope, block, callbacks and toast flag as `request`.